Tapping render twice in quick succession can start two renders of the same project. The guard against a repeat start only looks at whether a render is already active, and that state is set only later. A second call made during that window should be ignored.

Today `start(quality)` returns early only when `mutableState.value` is `EditorRenderState.Active`. It then launches a coroutine in `scope` that first awaits `projectManager.checkUpgrade()`, which may also save a never-edited template. The state probably becomes Active only after that suspending work, so there is a window where the check passes and a second call launches a second coroutine. A double tap or a repeated UI event then starts the upgrade check and render twice.

I will keep the `Job` returned by `scope.launch` in a field and also bail out while that job `isActive`. This covers the pre-Active window without inventing a separate "starting" state. A plain boolean flag would have to be reset on every exit path, including failures and cancellation. The job's own lifecycle clears itself. Once the job finishes, including on the -1 upgrade path, a later `start` is allowed again. A test should call `start` twice back to back while `checkUpgrade` is suspended and assert that only one render request goes out. It should also check that a call after completion starts a new render.